The track-info code in the Audio activities calls static helpers named access$5300, access$5100 and access$5500 (plus access$3300). These names say nothing about what the helpers do, so the dialog flow is hard to follow. The helpers should have names that describe their purpose, and their behaviour should stay exactly as it is.

The listener's onTrackInfo first removes dialog 3. It then calls access$5300, which blanks the info fields and clears the ready flag. It copies the title and description from the item, and the artist and related fields from info when info is non-null. Next it calls access$5100, which turns any null field into an empty string, and sets infoReady. Last it calls access$5500, which removes dialog 2 so that showDialog(2) builds it fresh. I'm renaming these to clearTrackInfo, fillTrackFields and prepareTrackDialog, and access$3300 to applyAudioInfo. Each name matches what the body does. Adding wrapper methods and keeping the old names would leave the confusing names in place, so a straight rename is cleaner.

Every caller has to change together: the listener and runnable classes for Audio472452, 471013, 472457 and 472459, and the declarations in those activities. The Audio472457 comments that mention access$5500 need updating too. Call order stays the same. The listener still sets the ready flag before dropping dialog 2, and the runnable still drops it early. A test should check that the fields, the flag and the dialog state come out the same for both a null and a non-null TrackInfo.